When a member fetches a new share code after the invite dialog has already been shown, the text copied to the clipboard still states the validity period from the first fetch. The share code in that text is already the latest one, but the validity is stale. The copied text should always show the validity that came with the current share code, so recipients are told the right expiry.

The share-code result handler sets mShareCode from the result and computes a local validity from effectiveDay, falling back to 3 when it is missing. The invite dialog is built only once, when mInviteShowDialog is null, and its copy callback captures that local validity in a closure. mShareCode is a field, so the copy text picks up each new code. But the validity stays frozen at the value from the first build, because later results only refresh the existing dialog and never rebuild the callback.

The fix is to keep the validity in a field, mValidity, alongside mShareCode. I give it a default of 3 to match the fallback, assign it on every result, and have the callback read the field. Rebuilding the dialog on each result would also work, but it goes against the build-once, refresh-later design the comments describe. Any other place that shows the validity, such as the dialog's own refresh path, probably still needs a look to confirm it also gets the new value. A test should fetch two share codes with different effectiveDay values, one of them null, and check that the copied text carries the latest validity, or 3 when it is missing.